The Java screens that build and configure product variation buttons do not compile against ProductVariationButton. They read whether a button is selected, call a five-argument constructor whose last argument is a defaults mask, set a background colour that overrides the configured one, and show a preview image on the button. The button should support all of these, as the other custom views already do, so the variation picker builds and works from Java again.

Today isSelected is a private property, so Java can't read the button's selection state. Only the Kotlin constructors exist, so Java callers passing context, attrs, defStyleAttr, defStyleRes and a mask have nothing to bind to. I make isSelected a public @JvmField, so Java reads it as a plain field, like the @JvmField fields on the config classes. For the constructor I use the same shape as CategoryCellView, StyledButton and the others: bit 2 drops attrs to null, bit 4 zeroes defStyleAttr, bit 8 zeroes defStyleRes, and the call then goes to the existing four-argument constructor. That way injection and setup still run in one place. Keeping the same bit layout in every view matters more than any tidier design for this one class.

setBackgroundColorOverride stores the colour in colorOverride and then calls setIsSelected(isSelected). The current state redraws at once with the new colour, and selection doesn't change. Passing null probably restores the configured colour, which I should check. setImageUrl makes the photo view visible even when the URL is null. It loads through ImageViewLoader's two-argument loadUrl, and I still need to confirm that overload exists. Tests should cover each mask bit on its own and all three together, check that setting an override keeps the selected state and repaints, and check that Java can read isSelected.